When I tap "Buscar actualizaciones" a second time and the check ends the same way as before, for example failing again, no alert appears. Every finished update check should tell its result through the transient alert, even when it repeats the previous one, so the user knows the tap did something.

Right now NortaVexAppRoot shows the result through a LaunchedEffect keyed only on updateCheckStatus. When a second check ends with the same string, such as "No se pudo comprobar actualizaciones", the key does not change. The effect never restarts, and the alert that already timed out stays gone. Clearing the status before each check would also work, but it adds an extra recomposition and depends on the order of writes. I prefer a count of finished checks, held in MainActivityContent with mutableIntStateOf. It is bumped in the same finally block that resets isCheckingForUpdates, so failures count too. I pass it down as a new parameter and add it to the effect's keys. The first composition still shows nothing while the status is null.

The test should cover a failed check, then wait long enough for the first alert's time to run out and confirm the alert is gone. It then taps again and expects the same failure text to appear once more. I'll pull the drawer-tap steps into a small helper so both checks can reuse it.